The piece-movement code on the board does not read as libGDX code. Its imports point at packages with one-letter names. Vectors are typed as an unclear single-letter class and read through fields `a` and `b`. Every scene2d call is an opaque `a`, `b`, `d` or `E`. It also calls finish, start-cell and lock members under names that no longer match the rest of the board code, so it is hard to follow and probably fails to build. Please express it in plain libGDX API terms and align it with the current board classes. Movement and turn behaviour must stay exactly as it is.

Today `stepForward` picks the current player's path list and, while `piece.position` is below 57, queues a chain of actions on the piece. The chain resets the scale, moves the piece to the next path point over 0.15 seconds, and then runs a callback. The callback plays the step sound unless music is muted, advances the position, decrements `stepCounter`, and works out the next move. That can be passing the turn after a 0.6-second delay on a safe square, an automatic roll after 0.5 seconds for computer-controlled players in play modes 1, 5 and 6, a backward walk, or re-enabling the dice. `stepBackward` walks a captured piece back through its path at 0.07 seconds per cell. At the end it sends the piece home, resets its size, and clears the group's active flag when nothing is left out. All of this is written against members called `a`, `b`, `d` and `E`, a vector type named `j`, and imports under `a.a.a.y.a`. I can't tell which overload is meant at any call site without guessing.

The other board classes are already being moved onto the real names. `GameScreen` now declares its paths as `ArrayList<Vector2>` and its dice as a scene2d `Image`. `DialogController` uses `Actions.sequence`, `moveTo`, `run`, `setTouchable` and `remove`. `SlotOneAdvancer` reads `playerThreeGroup.locked` and types it as `CellGroup`. Once those types change, this class no longer matches them. I have to map each opaque call to the scene2d method it stands for, judging by arity and context. The outer `Actions.a` with several actions is `sequence`. The one-float `Actions.a` is `delay`. `Actions.b(1,1,0)` is `scaleTo`. The three-float `Actions.a` is `moveTo`. The Runnable overload is `run`. On actors, `a(action)` is `addAction`, `E()` is `remove`, `d(w,h)` is `setSize` and `a(Touchable)` is `setTouchable`. `uiStage.b(actor)` is `addActor`. On the sound, `o()` is `play`, which returns an id, and the outer call is `setVolume(id, 0.6f)`.

Three calls also refer to board members by names that are out of step with the rest of the code. The finish hook becomes `WinScreen.animateCell`. The start location comes from `playerGroup.cellPosition()`. The active flag becomes `locked`, which is what `SlotOneAdvancer` already reads. I still need to confirm that `WinScreen.animateCell` and `CellGroup.cellPosition` exist with these signatures and do what the old calls did.

I keep the code shape exactly as it is, and I don't restructure the deeply nested callbacks or pull out the repeated "delay then roll" block, even though the repetition invites it. This job is about naming, and any restructuring would make it much harder to check that behaviour is unchanged. Every constant stays as it is: the 0.15 and 0.07 durations, the 0.6 and 0.5 delays, 0.6 volume, the 57 bound, the safe-square positions and the play-mode checks.

Edge cases to keep intact are the `index < 0` early return in `stepBackward` and the `index - 1 >= 0` recursion test. There is also the ordering in the finish branch, where the finish animation runs before the dice logic. Another is the `roundCount < 6` split that decides between passing the turn and a bonus roll. Then there is `remove` followed by `addActor` to bring a piece to the top. `GameScreen.selectedPiece` is still the piece moved home in `stepBackward`, while `piece` is the one resized. I leave that as it is.

A test should place a piece on a known path and drive the stage's `act`. It should check that the piece ends at the expected `Vector2` coordinates and that `position` and `stepCounter` advance correctly. It should check that the dice `Touchable` state matches the branch taken. Another check is that a backward walk ends at `cellPosition()` with `position` set to -1 and `locked` cleared when no pieces remain out.